The effect picker fragment and its list adapter use parameter names that say nothing, like `str`, `i`, `th` and `viewGroup`. In the download flow this is hard to follow, because the outer method and the result callback both take an `i` that means the list position. The parameters should have names that match their meaning: effect id, position, view type, error, parent and holder. The null-check messages already use those names. Behaviour must not change at all. The point is that the next person who reads or fixes the download and selection logic can trust what a variable is.

Right now `EffectFragment.selectEffect(String str)` checks `str` under the label "effectId" and passes it to `EffectAdapter.setSelectedEffect`. `download(EffectInfo, int i)` marks the resource as downloading, notifies row `i`, and hands `i` to `downloadFilter`. Its callback `onDownloadResult(String filePath, Throwable th, int i)` looks the item up again by that second `i`, copies `filePath` into a local `str`, and checks that for null or empty. `setSelectedPosition(int i)` just forwards. The code works. The problem is readability: the same meaningless name sits on both the outer method and the inner callback, so a reader has to work out that both are list positions.

The fix is to rename the parameters to what the code already says they are. The strings in `checkNotNullParameter` ("effectId", "parent", "holder") spell out the intended names. I also drop the local `str` alias in the callback and test `filePath` directly. That alias added nothing, and removing it keeps one name for one value. I considered a broader cleanup, such as a data holder for the download result or moving the callback out of the fragment. I'm not doing that, because it would mix a structural change into what must stay a zero-behaviour change.

In the adapter I apply the same convention. `onBindViewHolder` and `bindEffect` take `position`, `onCreateViewHolder` and `createEffectHolder` take `viewType` and `parent`, and `getItem` and `setSelectedEffect` take `position` and `effectId`. The layout inflation keeps the same arguments, only under the new name. The bounds checks in `getItem` (`position >= 0 && position < items.size()`) keep the same comparisons. The early return in `setSelectedEffect` still skips empty ids and the id that is already selected.

One edge case needs care. Inside the anonymous callback, the new `position` parameter shadows the outer `download` parameter of the same name. That is fine, because the callback must use its own argument: the downloader echoes back the position it was given, and the callback should look the item up by that value. I have to make sure no reference inside the callback meant the outer value. The `setSelectedPosition` in the fragment and the adapter method with the same name also now share a parameter name, which is harmless. Nothing else should need to change, since Java parameter names are not part of call sites, but overriding subclasses of the adapter's public methods are worth a look.

A test should pin down that behaviour is unchanged. A null or empty `filePath` leaves the resource path unset. A non-empty path sets it. The downloading flag is cleared, and the row at the callback's position is notified, in both cases. `getItem` returns null for -1 and for `items.size()`. `setSelectedEffect` with an empty id or the current id does nothing.